Several screens around a lesson's words misbehave. In the word test's dictation list, deleting words and reopening the list forgets earlier deletions or removes the wrong words. "恢复全部" clears the record but does not bring deleted words back into view. A word whose sound cannot be loaded breaks the word test, and in the dictation screen it upsets the run. A word-detail screen opened with no words does not show its empty page. I want these screens to stay correct and usable in all of these cases, with tests that hold them there.

In the word test, `WordTestActivity` opens a `WordListBottomPopup` with the words not yet deleted. When the popup is dismissed, `deletedIndexList` is overwritten with `popup.deletedIndexList`. That list holds positions in the popup's own shrinking list. They are not indices into `tingXieList`. So once anything was deleted earlier, or more than one row was deleted, the wrong entries are treated as gone. Because the value is replaced rather than added to, every deletion from an earlier visit to the list is also lost. The recovery button in the popup only clears its record and leaves the rows as they are, so the list on screen does not change.

The fix keeps a parallel list of the `tingXieList` index behind each row shown. On dismiss, removing each recorded position from it in turn gives back the real entries that were deleted, and those are appended to the earlier deletions. I could convert positions inside the popup instead, but the popup only knows strings. The activity is the place that knows the mapping. For recovery, the popup keeps a copy of the words it was given and puts them all back, which fits its existing promise that deletions change the caller's list too.

For loading, `setup` in the word test calls `setDataSource` and `prepare` with no guard, so a sound that cannot load throws. I'll catch that, reset the player and leave it in `Normal`, meaning nothing is loaded. The dictation screen already catches the error and moves on through `nextAudio`. However, it does not reset, and the scheduled reload calls `startAudio` no matter what. That call should be skipped when the player is still `Normal`. Both activities should also stop the position-update callback in `onDestroy` before releasing the player. `WordDetailActivity.onResume` calls `updateNavAndIndex` even for an empty list, and it should return early so the empty page from `initData` stands. Part of the word test's player code near its progress handling probably needs a look too, because the test expects the bar to match the word's length.

The edge cases I care about are these. "恢复全部" followed by a fresh deletion must still record the right word. A second visit to the list must show only what is left, and deleting from it must add to the earlier deletions. "下一个" past the last remaining word must wrap to the first remaining one. Answers must list only the words that remain. A dictation list can mix a sound that fails with an item whose `duyin_url` is empty.

The tests go through the lesson tabs to the 口耳目 word test and wait for its course data. One test checks that `totalDurationText` reads "00:01" and that `audioProgressBar` has a max of 1000 for the 1000 ms word. A second test deletes 口, restores everything, deletes 口 again and closes the list by clicking the outer view of the popup. It then steps forward twice and asserts the exact sequence of sound files played. After that it reopens the list to confirm that only 目 and 耳目 remain, deletes 耳目 by its row, and checks that the answers show 目 and neither 口 nor 耳目.

A third test registers an `IOException` in `ShadowMediaPlayer` for 口's sound. It asserts that "下一个" still reaches 目 and that only 目's file plays. It then starts `TingxieActivity` with 口 (failing) and 目 (empty url), idles 12 seconds, and expects `quitTingxieButton` to stay hidden. Last, it opens `WordDetailActivity` with "[]" and expects "暂无数据". For these the test file needs `SeekBar` and `IOException` imports.